Looking up a contact's position in the speech list is done with its own inline search over the list, while other parts of the app probably use a shared helper for the same lookup. Both should match contacts the same way, so the list, its position lookups and adapter notifications stay consistent.

Right now `findContactUserPos` computes the user's id with `user.uniqueId(user.isGroupChat())` and then runs `indexOfFirst` over `data`, comparing each entry's `uniqueId(it.isGroupChat())` to that id. That is its own copy of logic that `ViewUtils.findIndex` probably already covers for other lists. Two copies can drift apart, for example in how they return a missing entry or in how they treat the group flag. So I want this method to hand the id and `data` to `ViewUtils.findIndex` and make it a single expression.

I still need to check that `findIndex` accepts a `CopyOnWriteArrayList` of `ContactUser` and matches on the same `uniqueId(isGroupChat())` key. It should also return -1 when nothing matches, so callers that guard on a negative position keep working. `findContactUserById` checks `isGroupChat()` explicitly and can stay as it is. A test should pin down the found index, the -1 for an absent user, and the case of a group and a private chat that share an id.